The add-rule screen's setup code, plus two places that create fragments by class, are full of explicit casts the compiler no longer needs. Every view lookup is wrapped in a cast to the target type, and fragments built from a class literal are cast back to Fragment. The IDE flags each one as a redundant cast. The noise hides real warnings and makes the long view-wiring block harder to read. I want these spots cleaned up so they build without those warnings. Runtime behaviour must stay exactly the same: the same views wired, the same listeners, filters, title and navigation state.

Right now `AddRuleMain.onCreateView` looks up about two dozen views through `rootView.findViewById`. Each call is wrapped in a cast to the declared type: `AppCompatEditText` for the sender and pattern editors, `CheckBox` for the vibrate and alert toggles, `EditText` for the duration and search fields, `TextView`, `ImageButton`, `AppCompatButton` and `Button` for the rest. `onResume` does the same with a `NavigationView` cast on the root view's lookup of `nav_view`. A few lookups in this method already go without a cast, such as `listContactsView`, `listSoundsView`, `singleNumberView` and `contactNumberView`. That suggests the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target.

Because of that, the casts are pure noise. The inferred type is the declared type of the field or local, so each cast names a type the compiler would pick anyway. The two other fragment-creation sites are the same: `MainSMSFragment.class.newInstance()` and `SetDefaultAppFragment.class.newInstance()` already return the class's own type through `Class<T>`. Assigning those to a `Fragment` variable needs no cast, as long as both are Fragment subclasses, which the existing cast-and-assign strongly implies.

I'm choosing to just drop the casts, not suppress the inspection or move this screen to view binding. Suppression would leave the clutter in place. View binding would mean touching the layout setup and every field in this fragment, which is a much larger change than a warning cleanup calls for. Removing the cast keeps each line otherwise identical, so the change stays easy to review.

The behaviour has to stay the same. With or without an explicit cast, a mismatch between the layout's actual widget and the declared type fails at runtime with a ClassCastException at the assignment. So no new failure mode appears and none is hidden. The order of lookups also stays untouched. The comment about filling fields only after every view is found still holds, and so does the one about the `InputFilterMinMax("1", "90")` range shared by both duration fields. The `Objects.requireNonNull(getView())` guard in `onResume` stays; only the cast after it goes. One subtlety: `getRootView().findViewById(...)` is chained before assignment to `navigationView`, but inference still works there because the whole expression is the initializer. The same holds for the `alert_sound` lookup, which is fetched twice, once into the `alertSoundTV` field and once into a local. I'm leaving that duplication as is, since it is outside this cleanup.

Nothing else in this file needs to change. The `View`, `TextView` and similar imports are still used by the declarations, so none of them become unused. Whether the `Fragment` import in the other two classes stays needed is worth a quick look, but the variables are still typed `Fragment`, so it probably does. The `try`/`catch (Exception e)` around `newInstance()` stays too, since that call still throws checked exceptions.

For verification, the main check is that the module compiles cleanly and the redundant-cast inspection no longer fires in these files. A UI test on the add-rule screen should pin down that nothing moved. Opening it should set the title to "Add New Rule" and check `nav_add_rule` in the drawer. The duration fields should still reject values outside 1..90. In edit mode the button should read "Update Rule". `appendSelectedNumber` should still be invisible. Opening the SMS entry path when the app isn't the default should still show `SetDefaultAppFragment`, and the default path should still show `MainSMSFragment`.